The API-level checks that decide how system bars are hidden or made translucent compare against bare numbers like 11 and 19. That makes it hard to tell which Android releases they mean and easy to get wrong. The checks should read in terms of named Android version codes, with identical behavior.

In `GuideActivity.hideBottomUIMenu` the first branch runs for SDK above 11 and below 19 and sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_FULLSCREEN`. The second branch runs for 19 and above and uses the sticky immersive path. The comment explains the numbers, but the condition itself does not. The same bare 19 shows up in `BrowsePicturesActivity.initWindows` to gate `FLAG_TRANSLUCENT_STATUS`, so I am fixing both places together.

I am swapping each literal for its matching constant in `Build.VERSION_CODES`: HONEYCOMB is 11 and KITKAT is 19. Each comparison operator stays exactly as it is, so the bounds do not change: strictly above 11, strictly below 19, and 19 or higher. API 11 and below still take neither branch. This is only a readability change, and the existing comments still hold. A test could run both methods on devices at levels 11, 12, 18 and 19 and check that the same flags are applied as before.